Nearly every screen and service that calls the backend builds its own Volley JSON POST request by hand. Each call repeats the same anonymous subclass that sets a JSON Content-Type header, its own retry policy, and the same enqueue call. That makes the callers noisy, and the timeout and retry settings drift apart from one place to the next. The driver location update should send the same POST with less code, and keep its current response and error handling.

Right now the location update in UpdateLocationServeis builds a JsonObjectRequest with Request.Method.POST from new JSONObject(params). It overrides getHeaders to add "application/json; charset=utf-8". It sets a DefaultRetryPolicy of Constants.UPDATE_INTERVAL with 0 retries, then adds the request through HelperRequestQueue.getRequestInstance(this).addRequest. SplashScreen, PrevousRide, MainScreen, ForgotPasswordScreen and VerifyMobileScreen repeat nearly the same block. Only the retry policy differs: 50000 with default retries, or SPLASH_TIMEOUT with 0 retries. The fix is to put the request construction in one place. I'll add a static HelperRequestQueue.postJson(context, url, params, listener, errorListener) and turn each call site into a single call. That also lets the AuthFailureError, DefaultRetryPolicy, Request and JsonObjectRequest imports go.

The part that needs care is the retry policy. postJson takes no timeout, so whatever policy it applies replaces the per-caller values. Here that value was UPDATE_INTERVAL with no retries, which probably kept a slow location post from overlapping the next update. I need to check what the helper sets and whether this service should keep a short, no-retry policy. It may need an overload. The response and error listeners stay exactly as they are. A test should confirm that the request is a POST to API_NAME_UPDATE_DRIVER_LOCATION with a JSON body holding registration_id, latitude and longitude, with the JSON Content-Type header and the intended timeout and retry count.